The photo model currently sits as a nested class inside Search. Consult screens and the fitness, wellness and diagnostic entities all depend on it, so they are tied to the search model. The photo type should become a standalone shared model that these places use directly, with behaviour unchanged.

In ConversationActivity, onImageClick builds an ArrayList of Search.PracticePhoto. When the conversation has images, it creates one photo from the first image's url and sets logo to false. The entity classes (FitnessCentre, FitnessProfile, WellnessCentre, SpaProfile, DiagnosticCentre and DiagnosticProfile's inner class) use the same nested type for their photos fields and pass Search.PracticePhoto's class loader to readList when unparcelling. I am moving it to its own class, PracticePhoto in core.model, and updating every reference to point at it.

This is a rename only. Each site gets the import and the simpler name, and no logic changes: the url and logo assignments stay the same, and so do the presence-byte checks on the parcel. The real risk is a missed reference, since the move touches more files than these. I need to search for any Search.PracticePhoto that remains and confirm the old nested class is gone or forwards to the new one.

Parcel compatibility depends on the new class still implementing Parcelable under the new name. Gson mapping of the "photos" field depends on its field names staying the same. A test should parcel and unparcel one of these entities with photos in it and get the url and logo values back. It should also deserialize JSON that contains photos.